Each call to setAdapter on the sticky-header expandable list adds another header view to the list's parent, and earlier headers stay behind. Swapping adapters should leave exactly one header that reflects the new adapter, with no leftover views or stale group state.

Right now setAdapter calls super, then creates a new FrameLayout for stickyHeader and adds it to the list's parent ViewGroup with MATCH_PARENT width and WRAP_CONTENT height. The comment even says each call adds another header. Nothing detaches the old stickyHeader, so after a second setAdapter the parent holds an orphaned header. It probably still shows whatever group view it last had, stacked under the new one. headerGroup also keeps the old adapter's group index, so the sticky logic may treat a group of the new adapter as already shown and skip binding it.

My fix: before creating the new header, take the old stickyHeader out of its current parent if it has one, and reset headerGroup to -1 so the next scroll rebinds. I use the header's own getParent rather than the list's parent, in case the list was re-parented. Checking for null covers the first call. I could reuse the existing FrameLayout instead of recreating it, but replacing it keeps the old layout assumptions simple. A test should call setAdapter twice and assert that the parent holds exactly one header, and that the header shows the new adapter's first group.